When the media store holds a picture whose path does not contain its bucket name followed by "/", the gallery's folder scan crashes and no folders appear. Such a picture is probably one without a bucket, stored at the root of the app's files directory. The gallery should skip that picture and still list every other folder.

In GalleryFragment, each cursor row's folder path is computed by cutting Media.DATA at the last occurrence of the BUCKET_DISPLAY_NAME plus "/", then appending the folder and "/" again. The existing comment admits the weakness. When lastIndexOf returns -1, substring(0, -1) throws, and the rest of the scan never runs, so one odd row costs the user the whole list. The smallest fix is to test lastIndexOf first and continue to the next row when it is negative. That keeps the path rule for normal rows and lets the loop reach later folders. I could derive the folder from the parent directory of DATA instead. But that would change which path a normal bucket maps to, and it is more than this bug needs. A null bucket would give the search string "null/", which will probably also miss, and so the row is skipped too.

The test should insert a picture directly under the files directory, with no bucket, followed by a normal picture in "Camera". It should then check that the grid shows exactly one folder. This pins down that the scan survives the bad row and does not list the skipped row as a folder.